CallServerInterceptor refers to OkHttp and Okio types that it never imports, and it declares its request as a local `Request3` type instead of the library's `Request`. Across the module, these classes should compile against the real okhttp3 and okio types so the interceptor chain builds and runs.

Right now CallServerInterceptor uses Interceptor, RealInterceptorChain, Exchange, RequestBody, HttpMethod, BufferedSink, Okio and Util from the unnamed package, with no imports. It also stores `realChain.i()` in a variable of type `Request3`. That name is unclear and doesn't line up with what the chain returns. The fix is to import these from okhttp3, okhttp3.internal and okio, and to declare the variable as okhttp3.Request. I'm not adding local shims, because sibling classes like PoiCacheInterceptor, HttpCall and PoiCacheLogLambda are moving to okhttp3.Request in the same way. Keeping one type keeps the interceptors compatible with each other.

Two imports need care. `Util` has to resolve to okhttp3.internal.Util, because in other places a Glide `Util` is imported. `Interceptor.Chain` has to match the library's signature. The remaining local names, such as Response2 elsewhere, still need a look. A compile of the module plus a simple request through the interceptor chain should confirm the request body is written and the response is read.